The column-picker toggle callback for the sheet export, and the list that renders the columns, do not line up with the column set's accessors or with the exporter helpers they rely on, so the feature does not build. Checking or unchecking a column should keep working as intended: required columns cannot be unchecked, an empty selection falls back to the default columns, the result follows the exporter's column order and is saved, and the picker state is cleared afterwards. This matters because users cannot pick export columns while it is broken.

StateCallback2 handles a checkbox toggle. It finds the SelectableItem in the SheetColumnSet whose key matches the toggled source. If unchecking a required item, it ignores the toggle. Otherwise it starts from ClassQrExporter.selectedNos, adds the required keys, and adds or removes the toggled key. It then rebuilds the list in the order of all items. An empty result falls back to the set's defaults, is ordered by ClassQrExporter.order, and is passed to saveSelection. The state is cleared in every case.

The column set is read through items() here and through columns() in ListContentLambda, and defaults() supplies the fallback. I want one accessor everywhere, so every place that walks the columns will use getColumns(), and getColumnNames() will supply the fallback. I also need ClassQrExporter to expose saveSelection and order, plus loadSavedList and joinNames, as thin wrappers over its existing load, save, custom-order and describe helpers. A shim that keeps the old names alive in parallel would only leave two spellings for the same data.

The risky spot is the empty-selection fallback. orderedBy receives either the fallback or the list built from item keys, so getColumnNames() has to return the same kind of values, presumably keys, that defaults() returned. I still need to confirm that. Other callers of items(), columns() or defaults() probably exist and should be checked. A test should cover four cases. Toggling a non-required column on and off changes the saved selection. Unchecking a required column leaves the selection as it was. Removing the last optional column saves the default names in exporter order. The state is cleared after each toggle.